Each panel-based test class in the cards tests, PanelTest among them, repeats the same setup: enable Audit, set speed 0, build a GamePanel and give it a parent. The copies drift apart, and only one of them explains the parent. The tests should share one definition of this stage.

Right now PanelTest has its own setUp. It calls Audit.enable() and Audit.setSpeed(0), creates a GamePanel and adds it to a throwaway JPanel. Its tearDown runs Audit.enable() and setSpeed(0) again, so a test that turns checking off or changes the speed cannot leak that into the next one. CardMoveTest, MouseTest and PileTest copy the setup but have no tearDown, and only PileTest notes that GamePanel.remove needs a parent. I am moving all of it into one package-private abstract base class that every one of these tests extends. I'm choosing inheritance over a JUnit rule because each test only reads the `panel` field.

Giving the @Before and @After methods distinct names, such as setUpPanel and restoreChecking, keeps a subclass from silently overriding them with its own setUp. The base class's @After then also covers the classes that never restored Audit. The graphics package gets the same treatment with its Check-based setup. PanelTest keeps its tests unchanged. The existing tests are what should confirm that the panel, its parent and the Audit state behave as before.